The article editor's control wiring calls a method named `a` on whatever `as(bindLifecycle())` returns. That call is unclear and is not the normal subscribe entry point, so the module probably fails to build and the taps never reach their handlers. This affects the cover picker, topic, picture, font, divider, link, hide-keyboard and original controls, plus the original card's close button. The same pattern appears in several other screens. All these taps should work again, with their one-second throttle and lifecycle binding kept, so that a quick double tap never opens the same thing twice.

In `initListener` each control is wired the same way. `RxView.clicks` on the view goes through `throttleFirst(1, TimeUnit.SECONDS)`, is bound with `as(bindLifecycle())`, and is then handed to `.a(value -> ...)`. The lambda forwards to a handler such as `onCoverClick`, `onAddTopicOrSelectTopicClick`, `onPictureClick`, `onFontClick`, `onLineClick`, `onLinkClick`, `onDropClick` or `onOriginalCardClick`. Further down, when the original card is filled from `getPresenter().getOriginalContents()`, the close icon `ivOriginalClose` is wired the same way to `hideOriginalCard`. The throttle and the lifecycle binding are correct. Only the final call is the problem.

The name `a` is unclear. `bindLifecycle()` probably returns a converter whose proxy type exposes `subscribe`, not `a`. If so, these statements do not compile, and nothing ever subscribes to the click streams. The other screens that change at the same time show the same shape, including `EditDynamicActivity`, `MyOldPhoneActivity`, `MyNewPhoneActivity`, `UserServiceActivity`, `UserMedalActivity` and `MyFragmentThird`. In `EditDynamicActivity` the text-change event's accessor is also called `e()` where the event type offers `editable()`. So this is one project-wide naming problem, not a local mistake, and I still need to confirm what the proxy type actually declares.

The fix I want is to call `subscribe` with the same consumer, so every chain keeps `throttleFirst` and `as(bindLifecycle())`. The code also hints at two alternatives, and I reject both. Dropping to a plain `setOnClickListener`, as some neighbouring code does, would lose the one-second guard against double taps, which is the reason the comments give for using `RxView.clicks`. Adding a helper named `a` somewhere so the existing calls compile would keep an unclear name in place and hide what the call really does. Using `subscribe` with the lambdas unchanged changes nothing about how the handlers behave.

Some edge cases need care. The close-button wiring sits inside code that runs when the card is set up. If that code can run more than once, each run adds another subscription, so I should check whether the card binding is recreated each time. The subscriptions here are not passed to `addDisposable`, unlike some in `MyNewPhoneActivity`, so they rely only on the lifecycle binding to end. That is unchanged, but worth keeping in mind. In the other files the anonymous `Consumer<Object>` classes and method references such as `this::showEmojiDialog` should fit `subscribe` as they are. Beyond the files already touched, I should search the whole project for `.as(bindLifecycle()).a(` and `.as(this.bindLifecycle()).a(` and convert every match in the same way.

To test this, the first check is that the project builds. After that, a test should confirm several things. A single tap on each editor control calls its handler exactly once. Two taps within one second call it only once. Tapping the original card's close icon calls `hideOriginalCard`. After the activity is destroyed, no handler runs. For the dynamic editor, typing a trailing '@' should still open the friend picker.